In the full player's playback-options panel, tapping 随机播放 only redraws a random order. It does not put the player into shuffle mode, so the 播放模式 button and the saved play mode disagree with what the user asked for. Tapping 随机播放 should switch to shuffle exactly as choosing it through 播放模式 does, and that choice should be kept across restarts.

Right now the 随机播放 callback passed to PlaybackControls calls viewModel.rebuildShuffleQueue(). That reshuffles the queue but leaves playMode alone. If the player is in sequential mode, the user gets a scrambled list while the mode still says sequential, and nothing new is written to the stored play_mode. I'll route the callback through viewModel.setPlayMode(PlayMode.SHUFFLE) instead. The 播放模式 cycle already goes through that path, so the mode change, the persistence and presumably a fresh shuffle order all come from one place. Calling rebuildShuffleQueue and then patching the mode separately would copy logic that setPlayMode probably already owns. It's worth checking that setPlayMode draws a new order even when shuffle is already the current mode.

In PlayModeButtonTest, after the mode cycles back to SEQUENTIAL, I'll open 播放控制 and tap 随机播放. The test should assert that playMode is SHUFFLE and that the stored play_mode is 3. Then it closes the panel with 关闭. The test continues with its later 播放模式 taps, so I add one extra tap so that it reaches the same mode it reached before this step. That keeps the restart assertions unchanged.